Comments in the API request handler still carry internal work-tracking tags such as "part j5-ui", "part modules" and "part workers". These labels mean nothing to someone reading the code and clutter the documentation. Remove them while keeping the explanatory comments and Javadoc intact, and change no behaviour. Other files carry similar tags and need the same cleanup.

ApiRequestHandler has several comments left over from how the work was split up. The comment on the GSON field begins with "part j5-ui:" before it explains that the app's own serializer is used (dates as epoch milliseconds, enums by their code), matching how the server writes dataMap values. The same kind of leftover is a bare "// part modules" line above callApi and above getFieldByType, and a "// part workers" line above the multipart posting method. These tags say nothing about the code, and they sit above Javadoc blocks that already describe each method.

I plan to drop the standalone tag lines completely and cut only the "part j5-ui:" prefix from the GSON comment, so its explanation survives as is. This touches comments only, so the CLIENT and GSON fields, the post path under /joiihealth/api/ and the null handling in getFieldByType all stay the same. A test would only confirm that nothing changed. The other files with such tags still need a look and the same treatment.